In the OrsMgr scan handling, the result of the customer/department/distribution-point lookup for a unique OR pack sits in a variable called `tmp`. Readers cannot tell what it holds without tracing the call. It should have a descriptive name so the scan code is easier to follow and maintain, with behaviour unchanged.

Right now `pdUniqueORPack.getCustDepDistribPointForUniqueORPack(uniqueItem.getID())` returns an `ArrayList<PersistentObject>` that is stored in `tmp`. The next line checks whether it is empty and, if not, casts the first element to `Customer`. The comment explains that the first entry is taken as the customer, but the name `tmp` tells the reader nothing. I'll rename it to `custDepDistribPoint` to match the lookup method it comes from. That is more honest than something like `customers`, because the list probably holds department and distribution-point entries as well as the customer.

This is only a rename, so nothing else changes. The emptiness check, the cast of element 0, and the extra logging before and after the call all stay the same. The only uses of the variable are the `isEmpty()` and `get(0)` calls, and I need to update both. The same kind of cleanup applies in OrsService, where `isScannedInDiffBatch` holds a batch ID. No new test is needed. The existing scan tests should still pass, covering both a linked customer and an empty lookup result.